The TLS-error and resource-error callbacks are typed to take a nullable WebView, even though a real WebView is always present when they fire. Handlers therefore need pointless null checks. The callbacks should guarantee a non-null WebView so handler code stays simple.

Both handleTlsError and handleResourceError already receive a non-null webView. Their optional callback parameters are still declared as taking WebView?, so the guarantee the caller has is lost at the callback boundary. Anyone writing a handler has to treat the view as possibly null for no reason. The fix is to narrow the first callback parameter to WebView in both signatures. I am not adding a null check or a fallback, because the value can never be null here. Function types are contravariant in their parameters, so existing handlers written to accept WebView? should still fit the narrower type.

The holder behind errorFunHolder.receivedSslErrorFun and receivedErrorFun probably declares the same nullable types. It needs a look and should be narrowed too so the types line up. Public setters that expose these callbacks may need the same change. A test should pin down that each callback receives exactly the webView instance passed in.